The recommend screens share one process-wide RecommendModel that holds a single registered callback, and whichever screen registered last receives every reply. The album list screen shows whatever list arrives without checking its type. If another screen (the recommend page, the original-video list, the hot-podcast list) has registered since, or registers while a request is still in flight, this screen's results go to the wrong place, or it shows another screen's data. Each screen should receive the replies to its own requests, and only those.
</reasoning_effort>

Right now Album3Activity registers an anonymous RecommendCallback through RecommendModel.getInstance().loadAd(...). The model routes replies, by request URL, to a single callback. Its handler field is shared by every load call except loadAllListening. The presenter and the other list activities call loadAd too, so the last one to register wins. This activity's onMusicList displays the list without looking at the request type. So if a sibling screen registers while this one waits for a page, the reply lands on the wrong screen, or this screen renders someone else's data. The cause is that the callback is global rather than tied to the request.

I'm changing RecommendModel so that each load method takes the caller's RecommendCallback and builds a fresh ResponseHandler for that request. The shared handler goes away. I could instead make this activity check the type in onMusicList, as the original-video screen does. That would still leave results lost when another screen has taken over the single slot, so passing the callback with each request is the real fix. In this activity I keep the same anonymous callback but store it in a field, mRecommendCallback, built before any load. getDataFromServer then passes it to loadRecommendation, loadSleepZone, loadCharacterTraining or loadAllListening, depending on the title. The presenter, OriginalVideoAlbumListActivity and FMHotPodcastActivity need the same treatment.

A test should open two screens, fire requests from both, and check that each callback receives only the replies to its own requests, whatever order the registrations happen in.